When an Easy2Pay purchase comes back as failed, for example with result code 101 and a "cancelled" status, the game must not be told the purchase went through. The player should see the failure dialog, and after they confirm it, the game should get the failure code instead of a paid result.

The existing Easy2Pay test covers only the error codes from 301 upward. For each one it checks that a new dialog appears with the expected message. Nothing checks what happens when `onPurchaseResult` brings in a non-success code. I suspect the fragment treats any purchase callback as a completed payment. It may also ignore the code it receives and finish the activity with a success result. The fix belongs in the Easy2Pay fragment's result handling. It should show a dialog for the failed purchase. When the user presses the positive button, it should set the activity result to the code it received.

I'll extend the current test rather than write a new one, and rename it to match. After the 301+ dialog checks, it should send a purchase result with code 101 and status "cancelled" and idle the main looper. Then it should click the positive button on the latest alert dialog and idle again. Finally it should assert that the activity's result intent carries `code` 101. That pins down both parts: the result is read after the dialog's positive button is pressed, and the code must pass through unchanged.